Several button handlers in this activity start the same screen more than once per click. With the default launch mode, each extra start puts another copy of that screen on the back stack, so one tap can leave two or three identical screens, and the user has to press Back several times to get back. Each click should open its target screen once, so a single Back returns here. The same double launch appears in other activities and should be fixed the same way.

Several click handlers in this activity build a second, and sometimes third, Intent for a class that the handler already launches and then call startActivity on it. The comments beside some of these calls say so directly: the target is "started again", or "started a second time in this handler", and with the default launch mode each call adds another instance. The hunk that ends with intent and TtmwvkadfmvtayajsxwvwActivity even notes that it is reusing the variable. In practice one tap stacks duplicate copies of the same screen, and the user has to back out of each one.

The cause is just the repeated startActivity call, so I remove those redundant calls and leave the first launch in each handler as the one navigation. Another way would be to mark the targets singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, since one comment hints that a launch mode could change the outcome. But that changes how those activities behave when they are reached from anywhere else, and it hides the duplicate call without removing it. Deleting the extra call is local and says exactly what is meant. I leave the Intent objects and their setClassName calls in place. They become unused, but they have no side effects, and leaving them keeps this edit small. They can be cleaned up separately.

Before I drop each call, I need to check that the handler really does start the same class earlier. In the first handler, both intent2 and intent3 target XbiquudqadttsvcitffmdeActivity, and I am removing both calls, so I have to confirm that an earlier launch of that class in the same handler is left. Otherwise the button would stop navigating at all. The same check applies to the Yrlluoqsovnrtrdretvpm, Dimlghcssbxmruvk, Ojdzyqowtpccapuekjnynwze, Ttmwvkadfmvtayajsxwvw and Baskjepombckafrcgad launches. Two of these sit inside nested callbacks, so I should confirm that each first launch runs on the same path and is not in some other branch. Removing a later call also changes which instance ends up on top, but since the extra instances were identical copies, the visible screen stays the same.

The same pattern exists in other activities, such as WriteEntryActivity, ActionMenuActivity, NavigationActivity, RecordInsertActivity and DataLauncherActivity. There, the comments likewise describe second or third launches of one target, and they get the same treatment. I also remove the now-stale comments about stacking instances, because they would describe behaviour that no longer exists.

A test should click each affected button once and assert that the back stack gains exactly one instance of the target activity. It should also check that one Back press returns to the launching activity. The test should confirm that every button still opens its screen, to catch any handler where the removed call was actually the only launch.